The K-series device settings screen's background actions (toggling the step-count function, refreshing the battery state, ringing the watch, remote shutdown) are written as classes whose declared supertype the compiler rejects, so the module does not build. They should compile and still run as coroutine blocks launched from the settings fragment. Each action must behave exactly as it does now: same device command, same toast, same battery update.

Each of these classes, ToggleDeviceFunctionCoroutine, RefreshSettingsCoroutine, FindDeviceCoroutine and RemoteShutdownCoroutine, declares `suspend CoroutineScope.() -> Unit` as its supertype, yet overrides `invoke(scope: CoroutineScope)` with the scope as an ordinary parameter. Kotlin does not accept an extension (receiver) function type as a supertype, so these declarations are the build failure. Since the override already takes the scope as a plain parameter, the smallest fix is to declare the supertype as `suspend (CoroutineScope) -> Unit`, which matches the existing `invoke` signatures exactly. The bodies stay the same: sendWalkTime plus the save_successful toast, posting `kSettings?.electric` to `BaseService.dataStatus`, findDevice and powerOff with the operate_success toast.

I prefer this to rewriting the actions as lambdas or moving the logic into the fragment, because it keeps each action as a small named class and doesn't touch call sites. Kotlin lets a value of type `suspend (CoroutineScope) -> Unit` go where `suspend CoroutineScope.() -> Unit` is expected, so passing these objects to `launch` should probably still compile. I still need to check each call site and any other action classes in the project that use the same receiver-typed supertype. A compile of the module is the main check. Beyond that, a test should confirm that invoking each object runs its command and that RefreshSettingsCoroutine posts nothing when `kSettings` is null.